On the high-end package home screen, tapping the discount-package block or the "best" link in the list header does nothing. Both should run the same handling as the screen's other clickable views, so users can reach those offers from the header.

The fragment inflates a separate headerView and adds it to xListView with addHeaderView before calling ButterKnife.bind(this, rootView). The @OnClick handlers for lay_discountpackage and txt_best_xd live on onViewClicked, but binding only searches rootView. At that moment the header has been handed to the list, not laid out inside the root view hierarchy, so those two views probably never get listeners. That is why taps on them go nowhere.

I could bind a second ButterKnife target against headerView, but that would produce a second Unbinder to manage and could fail on views in the @OnClick list that exist only in rootView. Instead, right after bind, I'll loop over the two header ids and set a plain listener on each that forwards to onViewClicked(v), which keeps the click routing in one place. I still need to confirm that onViewClicked actually switches on both ids. A test should tap each header view and check that the expected navigation happens.